The search screen, like the voucher, tier, loyalty and rewards screens, is built on in-house base classes and event types whose names and packages are unclear (a BaseActivity, an EventSubject, a ViewClicks helper, a BasePresenter). That makes the screens hard to read and keeps them off the libraries the rest of the app uses. The search activity should run on the standard Moviper base activity and presenter, RxJava subjects and the RxBinding click extension. Its behaviour must not change: the same list, query, clear-button and lifecycle events still reach the presenter, and display calls still apply.

SearchActivity extends a BaseActivity and exposes its inputs to the presenter as streams. itemClicked, itemActionClicked, searchTextChanged, onStartCalled and onStopCalled are all EventSubject instances created up front. clearTextClicked is a lazy Observable<Any> built with ViewClicks.clicks on the top bar's clear button. createPresenter returns a fresh SearchPresenter typed as BasePresenter. None of these types say what they are. They sit in bare packages (subject, activity, binding, presenter), and the sibling screens use names that are even less clear, such as C3.b_2 and L2.a_2. The screens end up with several different ways of saying "publish subject" or "base view".

I am moving this screen, and the others in the same pass, to the library types directly. It becomes a ViperAiPassiveActivity, the subjects become PublishSubject.create(), the clear button uses the clicks() extension from rxbinding3, and createPresenter returns ViperPresenter. I could keep the old names as thin wrappers or typealiases over the library types, but that would keep the indirection I am trying to remove. Using the real types makes the contracts readable and keeps every screen the same. The fields keep their construction timing. The subjects are still created eagerly, so events pushed before the presenter attaches still go to a live subject. clearTextClicked stays lazy, so the button is not looked up before the layout exists.

Edge cases need a look. SearchContract.View declares the types of these properties, so the contract, and probably SearchPresenter, has to agree with PublishSubject and ViperPresenter. The overrides only compile if the contract uses the same type or a supertype such as Observable. The rxbinding3 clicks() extension emits Unit, so I still need to confirm it compiles against the Observable<Any> declaration, or adjust one of the two types. layoutId is still overridden as a property, so I need to check that the new base activity declares it that way. The rewards fragment, by contrast, overrides getLayoutId() as a function.

A test should pin down that each subject still reaches the presenter. A list click should arrive on itemClicked, an action click on itemActionClicked, and a query edit on searchTextChanged. The lifecycle subjects should keep emitting 1 on start and stop. A tap on the clear button should emit on clearTextClicked, and subscribing to it only after the layout is inflated should still work. createPresenter should keep returning a new SearchPresenter on each call.